The countdown code in OrdersManagementAdapter3 calls the countdown view and its config builder through cryptic single-letter names like `a(...)` and `d_2.c_2`. Nobody can tell what it does, and it doesn't match the readable CountdownView API now used elsewhere. It should use the descriptive API and behave the same as before.

Right now, when `diff` is more than 24 * 3600 * 1000 ms, the adapter starts the countdown directly. Otherwise it builds a `cn.iwgang.countdownview.d_2.c_2`, calls `a(Boolean.FALSE)` on it, applies the result to the view, and then starts the countdown. Judging from the surrounding comment, that hides the day field when less than a day remains. The names say nothing, and the same library is being moved to the descriptive `DynamicConfig.Builder`, `setShowDay`, `build`, `dynamicShow` and `start` in the other adapters and screens. Leaving this file on the old names would probably stop it compiling.

I'll map each call one to one and keep the threshold and the Boolean.FALSE argument exactly as they are. A diff of exactly one day still takes the no-day branch. One thing to check: the long branch never resets show-day to true, so a recycled holder may carry over the hidden-day setting. That is how it behaves today, so I'm not changing it here. A test should cover both sides of the one-day boundary.